The web view activity always exposes its "Android" JavaScript bridge. On Android versions before 4.2 (API 17), page script can reach every public method of the bridged object, not just the intended ones. The bridge should be exposed only on API 17 and later.

Right now AWWebViewActivity enables JavaScript and then calls addJavascriptInterface with a new AWWebViewJavascriptInterface under the name "Android", whatever the device version. Before JELLY_BEAN_MR1, the web view does not limit script to annotated methods. On those releases any public method on the object, including inherited ones, can be called from the loaded page, which is wider than intended.

I'll guard the registration with a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, plus a short comment saying why. On older devices the page still loads with JavaScript on but has no bridge. Any script that calls it will probably need to handle its absence, and I still need to check that. The test should confirm that getJavascriptInterface("Android") is non-null on the default SDK, and that it is null for an activity built after SDK_INT is set to 16 through ReflectionHelpers.